Handlers across the local web module pass SecureConfigManager keys as hand-typed string literals, such as "DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY" and "LOCAL_WEB_LANGUAGE". A typo in any copy silently reads or writes the wrong setting. Every read and write of a key should go through a single shared definition.

Right now SetWallpaperBlurHandler writes the blur flag with SecureConfigManager.putBoolean under a literal key. Other handlers, notifiers and collectors do the same for IS_LOGGED_IN, HAS_USED_LOCAL_WEB, LOCAL_WEB_LANGUAGE and CURRENT_THERMOSTAT_SYSTEM_ID. Some of those keys are written in one place and read or observed in another: LOCAL_WEB_LANGUAGE is written by WebLanguageHandler and read by infoNotify, the city-name lookup and the weather collection flow. Those places agree only because the strings happen to match. The blur key's "STROAGE" spelling is odd, but the stored key must stay exactly the same, or existing persisted values would be lost.

I'll reference named constants on ConfigConstants in the setting_config package instead of retyping strings. I'm not adding per-module constants, so every module shares one source. Every constant must hold the same text as the literal it replaces. Each call site needs the import. A test should pin down that each constant's value equals its old string, so stored settings stay readable.